When pressure is set to hPa, the current conditions card shows a number ten times too small: a reading of 1013 appears as 101 hPa. Since one hPa equals one millibar, the card should show the stored value unchanged, so 1013 reads as 1013 hPa.

In CurrentConditionsCard, the hPa branch multiplies the pressure by 0.1 before rounding. The comment there says 1013 becomes 101.3, shown as 101. That factor is simply wrong. The stored pressure is probably in millibars, and one hPa is one millibar, so no scaling belongs in that branch. The fix is to use the pressure as it is, keep the Math.round and the unit suffix from units.pressure, and correct the comment. I'm not touching the inHg branch or the other unit branches. I don't want to rework how pressure is stored either, because the hPa branch is the only one scaling wrongly.

A test should set units.pressure to the hPa type, build the card from the sample weather and assert the exact pressure text, which should be "1016 hPa". The detail rows of the current screen should show the same 1016 hPa figure. Other parts of the detail screens change alongside this, and they need their own expectations: the precipitation text, dew point, visibility, UV and cloud cover rows.